On the preference screen, location updates keep running when the located city matches the stored city, and also after the screen is closed. Location should stop once a city is resolved, whether or not it changed, and when the activity is destroyed, to avoid needless location work.

Right now the location callback compares the resolved city's pinyin with AppPrefs.getCityPinyin(). Only when they differ does it save the city, null out locationListener and call LocationHelper.getInstance().stopLocation(). If the user is already in the stored city, the listener stays registered and location keeps running. That is pointless, because the result is already known. Nothing stops it on teardown either, so it can outlive the activity. I'm keeping the save conditional and moving the listener reset and stopLocation() after the if-block, so a matching city also stops location. I'm not adding a separate stop in an else branch, since that would just duplicate the call.

For teardown, I'll override onDestroy so it stops location only when locationListener is still non-null, which means it never finished. That avoids a second stopLocation() after a normal finish, and super.onDestroy() still runs. A null city still returns early without stopping, which the onDestroy guard now covers. Tests should check that stopLocation is called for both a matching and a differing city, that saveCity runs only when they differ, and that destroying mid-location stops it.